ContextAction is typed against the opaque interface d43, exposes its body as a(), and returns ng9.a. Callers have to deal with names that say nothing. It should be a standard zero-argument Kotlin function that returns Unit, so it fits with the neighbouring actions and reads clearly.

ContextAction implements d43 through a method a(). In both mode branches, case 0 and the default, it calls Log2.playDailyMix with context, config, listener and callback, then returns ng9.a. The two branches do the same thing. d43 is probably just a zero-arity function interface and ng9.a probably the Unit singleton, but the names hide that. The same mapping is being applied across the neighbouring actions: PreferenceToggleAction, StageAction and DeferredLaunch move from d43 to Function0, and BatchSuspendAction moves from t43 to Function2. So I make ContextAction implement Function0 too, rename a() to invoke(), import kotlin.Unit and return Unit.INSTANCE.

I leave the duplicated switch alone and keep behaviour identical rather than folding the branches. Any code that casts to d43 or calls a() on this object has to follow, and that still needs a look. The Function0 in use is probably Kotlin's, which still needs confirming too. A test should check that invoke() calls playDailyMix once, for both mode 0 and another mode, and returns Unit.INSTANCE.